The amend-dates request builder fills a field named notifyRecipients. The target API, and the request model it is built from, now call this field notifyRoles. Guest notification choices should reach the server under the correct name, so that enabling notifications actually takes effect.

Right now buildAmendDatesRequest formats the arrival and departure dates and sends numGuests as adults. When notifyGuests is true it sets notifyRecipients to the list "booker", "primaryGuest", "secondaryGuest", and otherwise it sets it to null. What the list holds is roles, not recipients, and the request type is probably being renamed to notifyRoles in the model file. This factory has to follow that rename, or it won't compile, or it will serialize under the old key. I'm keeping the values and the null-versus-empty rule exactly as they are. Only the name changes. The KDoc also has to say notifyRoles, so the note about staying null still points at the right property.

I'm renaming instead of mapping an old name onto a new one. Keeping an alias would leave two names for one concept and would invite drift. Other callers or serializers that still refer to notifyRecipients probably need a look too. A test should check two things. When notifyGuests is true, notifyRoles holds the three roles in order. When it is false, notifyRoles is null and not an empty list. It should also check that adults equals numGuests.